In the model export/import code, the anonymous RxJava Function callbacks all name their parameter `it`. One callback gets a CustomModel, another a write-result Boolean, another a File. When reading or debugging the chain, you have to keep checking the generic signature to know what `it` is. Each parameter should carry a name that says what it holds, with no change in behaviour.

Right now the export chain maps each CustomModel to a write of its encoded bytes into `dir` under the model name plus ".mod". It then maps the Boolean result either back to itself or to a RuntimeException("Export fail"). The import path maps a File to a decoded CustomModel through CustomModel.ADAPTER. Every callback calls its argument `it`, a name that carries no meaning in Java anonymous classes. I'll rename them to `customModel`, `written` and `modelFile` so each one reads correctly inside its body. This is a plain rename. I won't convert these to lambdas, although the structure invites it. That would also be a reasonable cleanup, but it widens the change, and I want the logic, the thrown message and the operator order to stay exactly as they are.

The same habit shows up in the screenshot saving code: permission callbacks use `it`, and a notification title is held in `str`. I'll rename those to `permission`, `granted` and `modelName` at the same time to keep things consistent. Nothing outside these anonymous classes refers to the parameter names, so no callers need to change. Since behaviour doesn't change, the existing tests should still cover it. A useful check is that a false write still reaches the error path, and that a round trip of export then import returns an equal model.